If a news article's detail request fails, the detail screen stays silent, and tapping the share ("more") button then crashes the app. The failed load should tell the user to try again later. Sharing should do nothing instead of crashing, so the screen stays open.

In JournalismDetailActivity, the detail request's onError callback is empty. When the backend is unreachable, mJournalismDetailBean is never filled in. setShareOnClickListener calls super and then builds a UMImage from mJournalismDetailBean.getList().getCover(), so a tap on share before the data arrives dereferences null and probably takes the activity down. I'll make onError log the exception message with LogUtil.e and show a short toast, "加载失败，请稍后重试". In setShareOnClickListener I'll return early when the bean is null, after the super call, so the base behaviour still runs. A guard at the single place that uses the bean is smaller than disabling the button and re-enabling it on success. It also covers the short window before a slow response arrives.

For the test in NewsJobsTest, I stop the backend before opening the detail with news_id "1". Then I tap R.id.base_activity_more and assert that the activity is not finishing. Afterwards I restart the backend on the same port, parsed from the saved URL, so the later tests still have a server.